When the My Loop screen goes away while its background work is still running, the callbacks that return the result and the Intent can still fire on the main thread after the view model is cleared. That means a dead screen gets touched. Results that arrive after teardown should be dropped quietly instead of being delivered.

Right now the background task in ViewModelFragmentMyLoop posts two things to mainHandler: intentSimpleCallback.onResult, when the Intent comes back from the repository call, and callback.onResult with the result. onCleared calls removeCallbacksAndMessages(null), but that only drops runnables already sitting in the queue. If the worker thread posts after onCleared has run, the runnable still executes and reaches callers whose fragment is gone. The Intent callback is even less predictable, because it fires whenever the repository finishes.

I'll keep a flag that onCleared sets after super.onCleared(), and check it inside each posted runnable before calling the callback. It has to be volatile because the worker thread posts while the main thread writes it. The check belongs inside the runnable rather than before the post, because the runnable runs on the main thread, the same thread as onCleared, and so sees a settled value. Catching every future callback site this way would need another pattern, so I'm only guarding these two. A test should clear the view model while the work is still running, then let the work finish, and assert that neither callback is invoked.